The activation page presenter still expects its view, and the optional password-strength view, to implement the older activation contract interfaces. The fragments and subclasses that now build this presenter use the newer view interfaces, so they cannot pass themselves in as the view. If the type check fails, password strength descriptions never appear. The presenter should accept the current view types and keep showing the low, medium, strong or very strong description for each score.

Right now `ActivationPagePresenter` takes a `view: ActivationContract.View`. In `displayPasswordStrength` it checks whether that view is an `ActivationContract.PasswordStrengthView` and, if so, casts it and calls `displayPasswordDescription` with a looked-up string and a colour resource id. The callers are moving to other view interfaces. `ActivationPageFragment` now constructs `ActivationPagePresenter(this)` and calls `onStart()`, and `ActivationPresenter` now extends `ActivationPagePresenter`. Neither can hand over a view of the old type, so the constructor's view type is the core mismatch.

I'll type the view as `ItemProvider.MainView` and switch both the `is` check and the casts in `displayPasswordStrength` to `ItemProvider.PasswordView`. Swapping only the constructor type would be a mistake. The old `is` check would then test against an interface the new views probably don't implement, so the smart branch would silently never run and no strength text would show. I'm keeping the explicit casts rather than reworking the `when` block, so the change stays narrow. The mapping stays exactly as it is: 0, 1 and 2 go to low, medium and strong, and anything else, including null or values above 2, goes to very strong. The same translation keys and colour ids are used.

Other uses of `view` in the presenter still need a look, to confirm `ItemProvider.MainView` declares every method called on it. The argument list subclasses pass to this constructor also needs checking. A test should pass a view that implements the password interface and assert the description key and colour id for scores 0, 1, 2, 3 and null. It should also confirm that a plain main view gets no call at all.